Three gaps remain in the home screen. First, the automatic update check runs only once when Home starts. A TV left on Home for days never learns that a new version exists. Second, a note someone sends from the phone upload page never appears on Home, so the message is lost. It should stay visible until OK is pressed on it. Third, the Update sheet only ever says it is checking. When a newer release is found, it should offer the real choices: update now, later, or skip that version.

Today HomeScreen's LaunchedEffect(Unit) checks currentConfig().updateCheck once and, when it is on, runs NewAppsLoader in the background. Nothing runs it again. The simplest fix keeps that same effect and turns it into a loop: check, then delay(24 * 60 * 60 * 1000L), then repeat. The config is read inside the loop, so switching the option off later stops further checks without restarting anything. The effect is tied to Home's composition, so leaving Home cancels the loop and coming back starts a new one with an immediate check. The comment's promise that a new version is announced once therefore depends on NewAppsLoader's own de-duplication, which still needs a look.

For the phone note, the phone page stores its text through NoteStore. Home needs a reader and a way to clear it, so NoteStore gets readNote and clearNote. A PhoneNote composable is placed in the Home box before HomeOverlayHost, which probably keeps the overlays drawn above it. It receives resumes so the note is re-read on each return to Home.

In HomeOverlayHost, the update branch currently always shows a ChoiceSheet with "Checking for a new version." and a Close button. I collect ReleaseDownloader.latestRelease as state. When a release is present I render HomeReleaseView with the accent and close, and otherwise I keep the checking sheet. The release is assumed to already exclude the skipped version, and that filtering still needs confirming. Tests should check that the dialog appears once a release is emitted and that the note disappears after clearNote.